The wallet panel and the code around it describe in-app navigation as a "queue" of "operations". In practice it is a back stack of screens. The panel reads the last entry to pick the title, the body, whether a back action appears and whether the bottom sheet shows. The current names suggest pending work being processed, which misleads anyone reading or changing the navigation code. Rename the navigation holder, its entries and the pay and order-details entries so they read as a screen stack. The app must behave exactly as it does today.

Today the panel casts `this.argument` to `OperationQueue` and takes `CollectionsKt.last(operationQueue4.operations)` as the current `Operation`. From that one value it decides four things. The first is `i9`, which is 1 for `Wallet`, `Activity`, `Reserve` and `Settings`, meaning no back action and the sheet is shown. The second is the title string: "Pay", "Receive", "Order " plus the first and last four characters of `opId`, "Activity", "Reserve", "Settings", or null for Wallet. The third is which body composable to call. The fourth is the argument handed to `AppBarKt.Sheet`. The same object is also the remember key for `ReceiptEffects`, `PaymentStep` and `AddTransferStep`.

Nothing here is queued or executed. The last element is simply the top of a navigation stack, and the entries are destinations. The name `OperationQueue` invites wrong assumptions, such as FIFO order or entries being consumed. `OrderOperation` and `PayOperation` read as transactions rather than the order-details and pay screens they really are. The comments in this file already have to explain that the title and content "follow the operation on top of the queue", which shows the words and the model do not match.

I'll rename the types to `Navigator`, `Screen`, `Pay` and `OrderDetails`, and the list field to `screens`. I considered two alternatives. One is adding comments and keeping the old names. The other is renaming only the holder and leaving `Operation` for the entries. Both keep half the confusion, because every `instanceof` and `areEqual` check in the dispatch still says "operation". I'm keeping `opId` on `OrderDetails`. It identifies the order itself, not a navigation step, and the title formatting and `OrderDetailsCard` call depend on it unchanged.

Behaviour must not move. The remember keys stay the same object under a new name, so `composer.changed(navigator)` compares exactly what it compared before. The group ids on every `startReplaceGroup` stay as they are. An unknown or null top screen still opens and closes the empty group before throwing `NoWhenBranchMatchedException`, so starts and ends stay paired. The `PaymentStep(navigator4, 8)` action is still built only on first composition and keeps that first holder. I'm not changing that in a rename, but it probably deserves its own look later. The same goes for the `Pay` branch calling `WalletUiUtils.ReceiveTabs` and the `Receive` branch calling `PaymentUiKt.PaymentScreen`. Those pairings look crossed, but they are today's behaviour, so this work keeps them as they are and they need a separate check.

Other code has to follow. The class definitions in `app.offline` need the new names. `ReservePanel` needs its constructor parameter and the `flagState` cast changed. `PaymentReceiptPanel` should rename its `onOpen` field to `navigator`. `ScanCallback2` casts `accepted` to the holder and pushes an order-details entry. The helper lambdas `PaymentStep`, `AddTransferStep`, `ReceiptEffects` and `DrawAction`, plus `WalletUiUtils.ReceiptsList`, `ReceiveTabs`, `ZeroComposeUtils.PendingCountSection`, `PaymentUiKt.PaymentScreen` and `AppBarKt.Sheet`, all take the holder or a screen as a parameter and need updated signatures. Comments that say "queue" should say "navigator" or "stack", so the wording stays consistent.

Tests should pin down the mapping from the top screen to panel state. They should check the exact title strings, including the `take`/`takeLast` order label with its ellipsis. They should check that `i9` is set only for the four top-level screens, and that each screen reaches its expected body composable. They should check that an unmatched screen still throws `NoWhenBranchMatchedException`. They should also check that a new holder instance rebuilds the keyed actions while a new order alone does not rebuild the Done action in the receipt panel.